The forgot-password screen's view model uses short, unclear calls where it sets threading on the reset-password request. It also uses older names for the SDK's login feature and the analytics page-view call. It should use the current, readable names like the other sign-in view models, so it stays easy to follow and keeps working against the current APIs.

Today trackScreenView passes the screen location to analyticsService.sendPageViewEvent. sendEmailRequest calls resetPassword on lunaSDK.authFeature, then chains .x(AndroidSchedulers.mainThread()) and .D(Schedulers.c()) before subscribing. The names x, D and c are unclear. From the arguments, x probably delivers results on the main thread (observeOn) and D probably runs the work on a background scheduler (subscribeOn on io). I'll use observeOn, subscribeOn and Schedulers.io() so the intent is plain. The same operator renames are going into SignInViewModel, RestorePurchaseViewModel and LapsedUserViewModel, and the authFeature-to-loginFeature move into SignInViewModel, so this file should match them rather than keep its own style.

Nothing else in the method changes. The resetPassword arguments stay in the same order: site key, token, then email. Success still sets requestSucceededEvent and failure still sets requestFailedEvent. Those assignments need the main thread, so observeOn on the main thread has to stay. I still need to check that loginFeature exposes resetPassword with this signature and that trackPageLoad exists on the analytics service. A test with trampoline schedulers should pin down that a completing reset fires the success event, an error fires the failure event, and trackScreenView forwards the location unchanged.